The piston block still refers to the old names for the block-access interface and the moving-piston factory, while the rest of the block code is moving to the newer names. Blocks such as the redstone wire, torches, snow layers and flowers now override `setBlockBoundsBasedOnState` with a `WorldAccess` parameter. The piston should follow suit so it compiles and keeps overriding the base method correctly. Its extend, retract and push logic, its bounding boxes and the moving-block data it places must behave exactly as they do now.

The piston class handles three things here. It sets up moving-piston tile entities when it retracts, when it pulls a block with a sticky head, and when it pushes a row of blocks forward. It also computes its bounds from metadata in `setBlockBoundsBasedOnState`, and `getSelectedBoundingBox` calls that method after casting the world. At present it uses `IBlockAccess` with `getBlockMetadata`, and it builds tile entities through `PistonMovingBlock.createTileEntity`. Other blocks are being moved onto `WorldAccess`, and some of them now use `getBlockMeta`. The piston overrides the base `setBlockBoundsBasedOnState`, so its parameter type has to match the new signature. If it does not, the `@Override` stops compiling. Without the annotation it would quietly become an overload that never gets called.

I'm keeping this a straight rename. I'll change the parameter type to `WorldAccess`, read meta through `getBlockMeta`, and update the cast in `getSelectedBoundingBox` to match. The factory calls move to `MovingPistonBlock.createMovingPiston` with the same five arguments in the same order: the block, its meta, the facing or event parameter, and the two booleans for extending and whether it is the piston itself. I could have left a bridging overload that accepts the old interface. I'd rather not: two entry points invite drift, and the redstone and snow blocks already take the new type directly.

The edge cases are in argument order. The retract path passes `this` with `eventParam` as both meta and direction, plus `false, true`. The sticky pull passes the pulled block's `blockMeta`. In the push loop, the head position gets `Blocks.pistonHead` with `facing | (this.sticky ? 8 : 0)`. When `savedMode == 0`, that head entity is then overwritten with the piston block's own data. All of these calls keep their arguments exactly as they are. `ControlFlags2.secondaryFlag()` and the `mode`/`savedMode` handling in the bounds method also stay as they are.

Elsewhere I need to check a few things. `WorldAccess` must really declare `getBlockMeta`. The snow layer blocks already call it, but some redstone blocks still call `getBlockMetadata` on `WorldAccess`, so both names may exist for now. The factory must be declared under the new class name with a matching signature. The cast from `World2` to `WorldAccess` in `getSelectedBoundingBox` needs the world type to implement that interface, and that is worth checking. Any remaining callers of the old factory name in other classes will need the same update.

For testing, a piston should extend and retract with the same moving-block tile entities placed as before, including the sticky pull. Its selection box should still shrink when it is extended. A compile of the whole block hierarchy should confirm the override still binds.